The home screen's search box does nothing useful right now. Tapping it should open the search screen on its default tab, scoped to the destination the user currently has selected and labelled with that city's name. Other parts of the app also need a reliable way to ask whether the home screen is currently in the foreground. Meanwhile, the network and parsing helpers the home screen relies on have been reworked and renamed, so this activity no longer builds. It must be brought back in line without changing login, avatar upload, version check or cache-clearing behaviour.

HomepageActivity2 is the hub most of the app talks to. The home stream fragment's search box needs something on the activity to call, and today nothing opens search with the current destination. The activity already keeps the selected destination id under PrefKeys.KEY_DESTINATION_ID and the city name under "city_name" in its preferences. IntentUtil in the util package already knows how to start SearchActivity with a tab index, a destination and a city. So the entry point is a thin public method that reads both preferences, defaulting to empty strings, and calls IntentUtil.startSearch with tab 0. I'll pass the same flag the stream uses elsewhere rather than building the Intent here. That keeps the extras' names in one place and avoids a second copy drifting from what SearchActivity reads. An empty destination id has to be acceptable to the search screen, probably meaning "no filter"; that needs a look in IntentUtil.

For the foreground question, the public isResumed field already tracks the window between onResume and onPause. Callers reaching into a mutable field is fragile, so I'll add a read-only isForeground() that returns it. I'll leave the field in place, since existing code may still write or read it directly.

The larger part is catching up with the renamed GuideApi and ApiResponseParser. The version check now calls checkApiVersion. In the auto-login path the token is read on the calling thread through refreshToken, the request goes through checkAutoLogin, and the status is parsed with parseStatusAndSaveTokenToPrefs. The ordering stays as it is: the token is still captured before the runnable is built, and message 3970 is still posted afterwards. Only the names change. The avatar upload follows the same pattern. The token read before entering the thread pool uses refreshToken. The retry check that reruns the upload once with a fresh "ATK" param now goes through processLoginStatus with the same trailing 1. Its second argument becomes hasCachedIp() in place of getStoredToken(). I need to confirm in GuideApi that this is the parameter it now expects, because a mismatch there would silently change when the single retry fires. The second reply is still used as-is.

getCityNameFor becomes fetchCityName, matching the naming the callers now use. Every caller in other files has to move with it or the build breaks, so I'll search the project for the old name.

The cache-clearing block calls universal image loader through an unclear short chain, d.x().i(). I'll replace it with the library's public ImageLoader.getInstance().clearMemoryCache(). That states plainly that only the memory cache is being cleared, which fits the surrounding comment about paging restarting after cookies and the image cache are cleared. The existing catch-all try stays, so a missing loader instance still can't crash the clear.

For tests, I'd pin down that the search entry point starts SearchActivity with tab 0 and the preference values, including the empty defaults when nothing is stored. isForeground should be true only between onResume and onPause. In auto-login, the parsed server code should still trigger message 3970. The avatar upload should retry exactly once, with a new ATK, when the status check reports failure, and not retry otherwise.